The click listener that opens the intro dialog calls helpers with unclear names: `n_2.b` writes the "keyIntro" flag, and `r()` gets the fragment manager. Readers can't tell what these do. The intro behaviour should stay the same, but the calls should say what they mean, consistent with the other listeners and activities.

The formula listener shows `IntroFragment` when `introPrefs` has an empty "keyIntro", then stores "1" so the intro doesn't show again. It gets the fragment manager through `activity.r()` and writes the flag through `n_2.b(prefs, key, value)`. Both names hide intent. The factorization listener already calls `getSupportFragmentManager()` directly, so using that here is probably equivalent, but I should confirm that `r()` really just returns the support fragment manager before I swap it in.

Across the project, the helper class is getting a descriptive name, `OutlinedCalls`, with an `applyString` method. I would rather rename it than inline a `SharedPreferences.Editor` chain at every call site: the call sites stay one line, and the rename works the same way in the result, fab, square and countdown code. The import and each `n_2` user have to change together, or the build breaks. A test should check that the first click shows "introFrag" and sets "keyIntro" to "1", and that a second click shows nothing.